The adapter's method that updates a row's read count after a detail view uses meaningless parameter names, `i` and `toString`, and the click listener's parameter is `arg0`. These names hide what the values mean. Rename them so the code reads clearly, with no change in behaviour.

`setupData(int i, String toString)` looks up the row with `list.get(i)` and passes the string to `setHits_count`. It logs the string as well, then calls `notifyDataSetChanged`. The name `toString` is especially confusing because it reads like a call to `Object.toString()`, not a hit-count value. I'm renaming the parameters to `position` and `hitsCount`. I'm also updating the Javadoc so it refers to `position` and keeps the note that it must be within the list bounds. The null check on `list` and the unchecked `get` stay as they are, because this is a naming cleanup only.

In the click listener, `onNoDoubleClick(View arg0)` becomes `v`, since the parameter is never used in the lines I'm touching. Java parameter names don't affect callers, so call sites of `setupData` need no edits. No test is needed beyond the project still compiling and the read count still updating on return.